The prompt editor builds its text-field colors by reading the current selection colors from the composer, but it casts that value to an unclear local type instead of the foundation's selection-colors type. The lookup should be typed as what it actually provides, so the color setup reads and compiles correctly.

In PromptEditorContent, the color set is built by q5.k from the theme colors read through js2.a and from the value read through pb5.a. That second value is cast to ob5. The pb5 holder now exposes foundation's selection-colors composition local as a ProvidableCompositionLocal of TextSelectionColors, taken from MaterialValues.SELECTION_COLORS. So the ob5 cast no longer matches what the local yields and probably fails at runtime. The fix is to cast to TextSelectionColors and add the androidx.compose.foundation.text.selection import. I don't want to keep ob5 and wrap or convert the value, because the local already carries the real type.

Something else still needs a look. q5.k's second parameter has to accept TextSelectionColors, and any other reader of pb5.a that casts to ob5 needs the same fix. The transparent overrides passed to .a stay as they are. A test should check that composing the editor yields the provided selection colors without a class-cast failure.